The fragments and views around the watch-now screens use several different names for the same few helpers. Turning a config key such as "TpMpxFeedUrl.favorites" into a cache key, checking for a network connection, and reading a task's outcome are each spelled differently from file to file. The on-now list, for-you, reminders and favourites icon code should all use one shared name per helper, with behaviour unchanged. Then the favourites, filtered-channel and EPG schedule caches are clearly looked up under the same keys everywhere, and the code is easier to read and maintain.

In OnNowListFragment, every place that needs a cached MvpObject2 calls AppUtils.getFeedUrl on a config key: "TpMpxFeedUrl.filtered_channels" when the fragment is set up and when the channel feed observer is re-attached, "TpMpxFeedUrl.favorites" in the favourites update, in fetchFavorites and in the favourites-only branch, and the key from EpgProgramsTask.buildCacheKey for the selected channel's schedule. fetchFavorites guards on AppUtils.isConnected, and the pending-task result checks task.isSuccess. ForYouFragment and RemindersFragment do the same jobs under other names. ForYouFragment uses resolveKey and isOnline, RemindersFragment uses buildKey, hasConnection and isError, and FavIconView uses getFeedUrl.

The problem is not a wrong result but drift. The same operation has different names across files, so a reader cannot easily tell whether "TpMpxFeedUrl.favorites" resolves to the same cache entry in ForYouFragment as in this fragment. That matters because the favourites list and the filtered channel page are shared state. FavIconView edits them, and this fragment observes channelFeed. If two callers ever resolved the key differently, updates would land in a holder nobody observes.

I am moving to one name per concept across the codebase: getConfigValue for key resolution, isNetworkAvailable for the connectivity check, and isSuccessful and hasError on tasks. The other fragments are being moved in step, along with their task calls (cancel, execute) and request parameters (put). I rename at the call sites rather than add thin aliases that forward to the old names. Aliases would keep both vocabularies alive and bring back the very confusion this is meant to remove. In this file the work is purely mechanical: each getFeedUrl becomes getConfigValue, isConnected becomes isNetworkAvailable, and isSuccess becomes isSuccessful. The surrounding logic stays as it is: the empty-favourites handling, the offline toast using internet_no_connection, and the observer detach and re-attach.

The case that needs the most care is the schedule lookup. The comment there says the key must match the one EpgProgramsTask used when it stored the schedule. So I still need to check that EpgProgramsTask, and ForYouFragment's EPG path, resolve buildCacheKey through the same helper. Otherwise getOrCreateTemporary would hand back an empty holder, the cast to ChannelSchedule would yield null, and the schedule would silently show nothing. Likewise, getConfigValue presumably resolves exactly what getFeedUrl, resolveKey and buildKey did. I should confirm the old helpers were not subtly different, for example in prefixing or fallback when a key is missing, before removing them.

Other callers have to change too. Any remaining users of the old AppUtils names and old task method names across the project must move over, or the build breaks once those names go. The task classes need isSuccessful and hasError to mean exactly what isSuccess and isError meant, including for cancelled tasks. Whatever backs requestParams needs put to behave like addParam.

A test should pin down that "TpMpxFeedUrl.favorites" and "TpMpxFeedUrl.filtered_channels" give the same MvpObject2 instance whether fetched here or from FavIconView and ForYouFragment. It should also check that a schedule stored under an EpgProgramsTask key is found again by this fragment's lookup. Further tests should cover that fetchFavorites with no network still shows the no-connection message without touching the cache, and that a successful pending task still takes the success branch while a failed one does not.